The text-and-image quote screens are supplied with a MotivationFitnessRepository2 by their provider, while the app's fitness data work now goes through MotivationFitnessRepository. The provider should hand out that repository, so that quote screens draw on the same fitness quote source as the rest of the app.

Right now TextImageQuoteRepoProvider builds a new MotivationFitnessRepository2 from the shared preferences and the LocalDataRepository on every get(). It only null-checks the module and the two arguments, then passes preferences first and the local repository second. The fix is to import and construct MotivationFitnessRepository instead. I keep the same argument order, so this assumes that class has a constructor taking SharedPrefs and then LocalDataRepository. That needs a look before I rely on it. The class comment also names the old type, so it changes with it.

A broader DAO cleanup is going on at the same time: alarmDao().delete, getFirstByCategory and taskDao().getById. The null-checks, the new instance on each call and the reversed argument order all stay as they are. I also need to check whether anything else still refers to MotivationFitnessRepository2. A test should confirm that get() returns a MotivationFitnessRepository built from the given preferences and local repository.